In the tournament home screen, using the action on an umpire row should remove that umpire from the tournament's board, but today it goes to the invite path instead. Opening the umpire chooser should also work through the screen's normal dialog handling.

Right now the umpire listener's onMemberAction looks up the UserDetails at index n in frag.umpires and passes its user id and the action string to frag.inviteMember. The request that should carry that id and type is TournamentHomeFrag's removeBoardMember, which sends it as a one-element BOARD_MEMBER_ID array with the DEVICE_KEY, TOURNAMENT_ID and TYPE. That method is private, so the fragment has to open it to the package for the listener to call it. Opening the chooser uses an unclear call, a(this.frag.O().O(), "hai"). I am replacing it with show on getActivity().getSupportFragmentManager(). This needs the fragment to extend the support Fragment, which the fragment's own update also does.

The commentator, scorer and board-member listeners have the same two problems, so I am fixing them together for consistency. When tournamentId is null the chooser still does not open. A test should check two things. First, the action at index n removes the umpire at that position, remembering that the list starts with the invite placeholder for admins. Second, the requested type string is passed through unchanged.